DisposableAction reads its shared state through project-local placeholder types named ClickHandler and PlaceholderState. Those names do not say what the objects are, which makes the cleanup paths hard to follow. The state reads should use the real Compose runtime state types, matching the other files that are switching over.

Today, kind 0 casts target to runtime.ClickHandler and calls getValue() to get the current WebView for the stop handler. Kind 3 casts target to runtime.PlaceholderState and iterates the List<EventBatch> it returns, unregistering each entry from the EventRouter's registry. The names do not match what these objects are. DrawablePainter already shows that ClickHandler is what Flows.createState returns, so it is really a MutableState. The list read in kind 3 only needs read access, which is State.

I'll swap the imports to androidx.compose.runtime.MutableState and State and change the two casts. The logic stays as it is: the null or cleared check on the WebView, and reading the list at dispose time rather than at creation. DisposableHandle remains from runtime. I'll use MutableState in kind 0, not plain State, because that matches how the holder is created. The callers that build these handles probably need checking, so that they pass real Compose state objects. A test should confirm that dispose with kind 3 unregisters the list current at dispose time, and that kind 0 does nothing when the reference was never set.